Constant-provenance constraints give wrong candidates in two cases. Class constants for array types fail to load, so those values never reach fuzzing. Constraints that differ only in their constant fields count as equal, so the generator cache can return another constraint's results.

For a class constant, the code now calls classLoader.loadClass on the Type's getClassName(). For array types that yields a Java-source form like "java.lang.String[]", which a class loader cannot resolve. The ClassNotFoundException is caught, and the constant quietly produces no ValueGenerator. If I take the internal name and swap slashes for dots, I get the descriptor-style name that Class.forName accepts for arrays. Passing initialize=false keeps loading free of static-initializer side effects, which also seems right for plain object types. Primitive Types would still fail this way, but they should probably not appear as class constants. That needs a look.

Separately, equals and hashCode consider only constants and ignore constantFields. The cache in Constraints is moving from an int hash key to a list of the constraint and the class loader, so lookups now depend on equals. Two constraints with the same constants but different fields would then share a cache entry, so both methods must cover constantFields. Tests should check that an array-type constant yields a generator and that constraints differing only in constantFields are unequal.